The test helpers have two copies of the code that builds the create-client page's fields and then posts, lists and downloads a survey. One copy lives in the tree-form helpers and is fixed to tree-safety surveys. The other lives in TestApp and takes a survey type. Tests that need to set extra fields, such as the safety form choice, should use a single shared helper, so the two copies stop drifting apart.

At present, TreeForms.clientFields builds the create-client fields with the survey type hard-coded to TS. TreeForms.createAndDownload posts those fields, pulls the survey id out of the page, lists and downloads the survey, and stores it as the survey in progress. TestApp.createAndDownloadSurvey repeats the same field-building and download work, but it takes any SurveyType and ticked boxes. The copy in TreeForms exists only because some tests need to add fields like "treeSafetyForm" or "clientEmail" before the form is posted, and the TestApp method has no step where a caller can do that.

I'm splitting the TestApp method into two public pieces. clientForm(type, name) returns the mutable field map. createAndDownload(map) posts the map and downloads the survey. createAndDownloadSurvey becomes a thin wrapper that ticks the named boxes in between. This keeps the TestApp version and retires the TreeForms one, because it already handles any survey type and its assertion prints the page when it fails. The TreeForms helpers and their now-unused imports go away. In this test, and in the CAVAT and work-done tests, the calls switch to TestApp.clientForm(SurveyType.TS, …), with a SurveyType import added to this test and the work-done test. The risk test should still pass unchanged against the same survey.